The rate card screen's toolbar setup calls ActionBar methods through unclear one-letter names (a, c, k), which makes it hard to tell what the title, back arrow and icon code does. It should use the readable ActionBar API names, matching other screens, with behaviour unchanged.

Right now the rate card fragment sets its toolbar as the support action bar and, when the ActionBar is non-null, calls a(title), c(true) and k(iconResId). Going by the arguments and the matching cleanups elsewhere, these are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Nothing is functionally wrong. The problem is readability: the short names hide intent, and they probably only resolve against one particular build of the support library. So I'm swapping each call for its named equivalent in place and keeping the order. I'm not wrapping them in a shared helper, because sibling screens configure the bar differently. The availability fragment passes show_back, and the filter fragment adds setHomeButtonEnabled.

The null check on actionBar, the typeface pass and the Lollipop-only shadow branch all stay as they are. The same renaming is needed in the other screens that still use short names. Those include leftover calls like e(...) and the Rx and fragment-transaction methods, which still need a look. A test should check that the toolbar shows the title, that the up arrow is displayed, and that the indicator drawable matches iconResId.